The checkout journey test J08 never touches the points switch. It only opens the pay channels' popup and closes it again. So nothing checks that turning points on shows the switch as on and takes the user's 120 points off the order as ¥1.20. A regression there would go unnoticed. J08 should cover this before it opens the pay type row.

Today payTypePopupClosesFromItsCloseIcon waits for the goods' total to start with "¥" and then taps relPayType straight away. The swIntegration switch is never exercised. I want to find it on the checkout page as an ImageView and record the colour it shows while off. Then I tap it the way an icon control is tapped, through tapIcon, and assert that it is selected and that its colour has changed. A bare selected flag could be true while the picture stays the same, which is why I check the colour too. After that I wait for tvIntegrationTotalPrice to read exactly "-¥1.20". The amount probably arrives through an async recalculation, so await is needed here rather than an immediate assert.

The colour comes from GoodsCartJobsTest.colour, which reads the placeholder's solid GradientDrawable. That helper is package-visible, so it can be called from here. Other tests in these files already reuse it, and they reuse CheckoutJobsTest.tapIcon as well. The javadoc for J08 should now mention the points behaviour along with the popup.